Code that queues things for drawing, or reads the projector, reaches it through several different entry points. In this class it is Display2.game, and elsewhere it is Display2.scene, sceneGraph, sceneRoot, sceneRenderer, StateMachine2.renderer and Globals.sceneRenderer. That makes the render path hard to follow and easy to get wrong. RideController should use the project's single shared renderer for queuing nodes and for projector state, and keep its behaviour as it is today.

RideController currently goes through Display2.game for two things. It reads projector state: projector.dirty is passed to effects.update, and projector.segmentCount is passed to rearVehicle.applyTurn when a lane change happens. It also submits nodes with addNode: the vehicle, the rearVehicle when laneChanged is set, and the left and right sensors when the controller is not paused and underZone is true. The rest of the project is moving to one shared Display2.renderer whose submit call is add. That move covers SnowEffect, Beam, Squadron, Behavior, ChaseScene and SceneView, so if this class still used game it would be left on an outlier path.

I'm renaming the accessor only and leaving the surrounding logic alone. The order of submissions relative to effects.render() stays the same, and so do the laneChanged, paused and underZone guards and the early return after effects.render(). I still need to confirm that Display2.renderer exposes a projector with dirty and segmentCount, and that its add queues nodes the same way addNode did. A test should check that the same nodes are queued per frame under each guard combination, and that the projector values reach effects.update and applyTurn unchanged.